Search results can crash when a highlighted word runs past the end of the preview snippet, because building the bold highlight reads beyond the text. Also, a search that has already been cancelled can still hand stale results to the UI. Both should stop happening.

The preview builder walks the matched words sorted by startIndex. For each word it computes startIndexLocal relative to preStartIndex and sets endIndexLocal to startIndexLocal plus the word's text length. It then takes a substring of previewElements up to endIndexLocal to wrap in bold tags. When the preview is cut short, a word near the end can extend past previewElements.length, and substring then throws. I clamp endIndexLocal to the preview length with coerceAtMost. That fits the existing handling, since the gap substring already uses coerceAtMost for overlapping words. The highlight is simply truncated at the preview edge instead of the whole result being dropped. startIndexLocal itself presumably stays within bounds, but I should confirm that.

The second issue is in batch delivery. The batch is copied and the buffer cleared on the worker, then the callback is posted through runOnUiThread. If the search is cancelled between posting and running, the old batch still reaches the UI. I check isCancelled inside the UI block, right before calling the callback. That check runs at the moment of delivery, not when the batch is queued, so it also catches a cancellation that lands after posting. Tests should cover a match that ends beyond the preview text, and a cancellation that happens after the batch is posted but before it runs.